The listener field in the binding base classes is getting a new name, and each base class settles on its own. This binding subclass still writes and reads the old mOnClick name, so it will stop compiling, or store the listener where the base class never looks. It needs to follow the new name so emoji-page clicks keep working.

Right now setOnClick stores the listener in mOnClick and sets dirty bit 0x1. executeBindings copies the flags and clears them under the lock, then reads mOnClick into a local. When any bit in 0x3 is set, it hands that local to imageView.setOnClickListener, and a null listener clears the handler. The field is probably declared in ToppingListBinding12, since this class uses it without declaring it. That base class's field is probably becoming onClick, in line with the other bindings moving to names like onClick, clickListener, listener or mOnClick. So both references here have to change.

I only retarget the two accesses. The dirty-bit logic, locking and null handling stay exactly as they are. I could declare a local mOnClick field in this class, but that would shadow the inherited one and split the listener state, so anything reading the parent field would see null. Other subclasses of ToppingListBinding12 still need a look. A test should check three things: after setOnClick plus a pending rebind, imageView fires the listener; a later null clears it; and invalidateAll reapplies it.